Closing another speaker's video in the speak list tells listeners only which media stream was closed, not which item in the list it belongs to. The list cannot tell apart items that share a stream, such as a user's main camera and their extra camera. Separately, when the presenter inside the mixed stream changes, nothing announces it, so the mixed item keeps showing the old name. Both events need to reach the speak list so the UI stays correct.

Right now RouterViewModel has notifyCloseRemoteVideo as a MutableLiveData of IMediaModel. The new speak-list item, RemoteItem, is what the user actually closes. It carries more than the media model. It has its own identity: the user id, with "_1" added for the ExtCamera, ExtScreenShare and ExtMedia source types. It also keeps the isVideoClosedByUser state and the isFromCache flag. If I pass only the media model, observers have to work back from it to the item, and they lose that per-item state. So I will change the LiveData and its getter to carry RemoteItem. That needs an import from the speaklist item package, which is fine inside this module. Every place that posts to or observes getNotifyCloseRemoteVideo must change its type along with this. I still need to look for those callers across the project.

For the mixed stream, RemoteItem already has refreshUserName(name, type), and its isPresenterVideo treats identity "-1" as the mixed stream. What is missing is a channel that carries the new presenter. I will add notifyMixModePresenterChange, a MutableLiveData of IUserModel, with a getter and a short doc comment. That fits how the router already works, with one LiveData per event. Some component will probably post the presenter there, and the mixed item will probably call refreshUserName with it. Tests should check that closing a remote item delivers that same RemoteItem instance, including its identity for extra-camera streams. They should also check that a presenter change reaches the mixed item's displayed name.